The edit-video screen's activity is cluttered with casts the compiler no longer needs. Every view lookup casts its result to the field's type, the progress-percent calculations cast an already integer result to int, and the OK-button lambda on the "device not supported" dialog is cast to its listener type. The IDE and lint flag all of these as redundant. The noise makes the view setup and the ffmpeg progress code harder to read and review. I want the activity free of these redundant casts, with exactly the same behaviour on screen and in the progress dialog.

Right now `onCreate`, `initViews` and `initToolbar` wrap every `findViewById` call in an explicit cast: `TabLayout`, `MyVideoView_Old`, `VideoTimelineView`, `VideoControllerView`, `TextView`, `LinearLayout`, `ImageView` and `Toolbar`. `findViewById` on an `AppCompatActivity` is generic over the return type these days, so it infers the target from the field being assigned. The casts do nothing except add visual weight and trip the redundant-cast inspection.

The progress callbacks have the same kind of noise. In each `onProgress`, `processedTime` is assigned from `ScreenUtil.getProgressTime(...)` through an `(int)` cast, so it is an int. The percent line then does `(int)(processedTime * 100 / rangeSec)`. Removing that outer cast only compiles if `rangeSec` is also an int, and the result is still assigned to `progressPercent`, so I need to confirm both declarations before I touch those lines. The comment in the first callback says that dividing by a `rangeSec` of 0 throws, and the code catches an exception there. That matches integer division, where dividing by zero raises an ArithmeticException. A floating-point division would quietly give infinity or NaN instead. So `rangeSec` is probably an int, and the cast really is redundant. If it turns out to be a long or a float, I leave those casts alone, because then they are doing real narrowing work.

The dialog's `setPositiveButton(android.R.string.ok, (DialogInterface.OnClickListener) (dialog, which) -> ...)` casts a lambda to the only functional type that overload accepts. The first argument is an int resource id, which selects the int overload on its own. Nothing else is ambiguous, so the bare lambda infers `DialogInterface.OnClickListener` without help.

I could suppress the inspection instead, or switch to view binding, which would remove the lookups entirely. Suppression hides the warning but keeps the clutter, which is the actual complaint. View binding touches the layout and build configuration and changes how every field is set up, which is much more than this cleanup asks for. Dropping the casts keeps each line's meaning identical and the scope small.

Edge cases matter mostly for type safety. Without a cast, a mismatched view type in the layout would fail with a ClassCastException at the same assignment, just as it does now, so failure behaviour does not shift. I need to check that every field's declared type matches what its cast used to say. The generic inference targets the field type, and if a field were declared wider, such as `View`, dropping the cast would quietly widen what gets stored. For the percent math, dropping an int-to-int cast does not change truncation or the catch path in the first callback, and the other two callbacks compute exactly the same value as before.

No other file needs to change. The project has to compile against an SDK and AppCompat version where `findViewById` is generic, which the existing imports and base class suggest. Nothing here is worth a dedicated unit test. What I verify is that the module still builds and that lint no longer reports redundant casts in this activity. A quick manual pass should confirm that the edit screen inflates, the trim, GIF, music and merge buttons still respond, and the progress dialog still advances during a job.